After a precise schedule is turned on with the tablet's detail screen and the game is restarted or the player logs in again, the schedule button no longer knows the maid is in precise mode. It shows her ordinary schedule, and the next click moves on from there instead of leaving precise mode. The button should show precise mode whenever the maid is in it, so one click takes her out cleanly and back to the day schedule.

The detail screen's schedule button cycles through four states, and precise mode is the fourth. The maid summaries the tablet builds for the client only carry `maid.getSchedule().ordinal()`. Precise mode lives in `PreciseScheduleData`, so a fresh client sees just the plain schedule. Within a session the button probably keeps its state locally after the clicks, so the gap only shows after a restart or a new login. Then the button starts on an ordinary state, and a click advances the normal schedule while precise mode stays on.

I could add a separate precise flag to the summary record and packet. But the button already treats index 3 as precise, so the cheapest fix that stays consistent is for the server to send 3 when `PreciseScheduleData.isPreciseMode(maid)` is true, and the ordinal otherwise. This value has to be sent in two places in `ItemMaidManager`: the summary for live maids and the one built from a stored maid's slab NBT. If the stored one is missed, stored maids would still come back wrong. A comment at the live site should say that 3 marks precise mode.

The test should cover the real failure. Turn precise mode on through three clicks, call `host.restartServer()`, reopen the detail screen and click the schedule button once. Then load the maid again by UUID from the overworld and assert that precise mode is off and her schedule is `MaidSchedule.DAY`, which means the click wrapped from the fourth state to the first. Opening the screen and finding the 61×13 button happens twice, so I'll pull it into a helper.